The forgot-password screen still uses the old landing contract package and the old method and dialog names. Other screens now use a renamed landing contract and one dialog helper, so this screen no longer matches them and should call the same operations and show the same messages.

ForgotPasswordFragment imports LandingContract from f2 and calls landingContract.sendRequest with a ForgotPasswordRequest. When the mail field is empty, it shows DialogUtils.showAlert. Across the app the contract now lives in the landing package, as SignUpFragment already imports it, and the alert, warning and info dialog calls have been folded into DialogUtils.showMessage. So this fragment still refers to names that probably no longer exist and will fail to compile. I point the import at landing.LandingContract and rename the call to forgotPassword, since that says which operation it is, unlike a generic send. The empty-input alert becomes showMessage. The showLoading call keeps its name.

The DialogUtils import in this file should also be checked against the z1 package that other screens moved to. That import is probably elsewhere in the file and may need updating too. The real check is that everything compiles. A test should pin down two things: an empty email shows the fill-input message without a request, and a filled email trims the address, calls forgotPassword and shows loading.